The screen-walking tool that drives the app under Robolectric cannot follow several common paths. It has no way to press back or type into a text field. When a screen closes itself, the tool does not return to the screen underneath. Toasts are never reported. Dialogs and bottom sheets are missing from the saved pictures. Sending feedback always fails because the simulated device has no mail app. Mobile byte counters cannot be set either. I want to walk these flows end to end and see what a user would see, including typed text and array extras printed readably.

Today the tool launches SplashActivity and works through the -Dtaps list. A tap can be a label, "checkbox", "~part", "@x:y", "wait:N" or "signal:-N". After each tap, afterTap grants any pending permission request. If the app started one of its own activities, afterTap opens it; otherwise it shows the current screen. There is no step for the back key and none for typing. afterTap never checks whether the current activity finished, so the scenario stays on a dead activity. show() prints the texts and draws only activity.window.decorView into the PNG. Anything in a separate window, such as a dialog or a sheet, is left out. Extras are printed with plain toString, so an array extra comes out as an object reference.

Only one ActivityScenario exists at a time, and open() closes the previous one before it launches. So there is no real back stack for me to fall back on, and I will keep my own list of the launched intents with the shown one last. open() pushes onto that list. In afterTap I read activity.isFinishing inside onActivity and pop the top entry when it is true. Then there are three cases. If the app started another of its own activities, that one opens. If the started activity belongs to someone else, or nothing was started, I relaunch the intent now on top, which is the screen that was below. If the list is empty, I close the scenario, print that the app is closed, and the tap loop stops. The order matters here. The finished entry has to be popped before open(next) pushes the new one, or the list would keep a screen that no longer exists.

Two new steps hook into this. "back" calls onBackPressed (deprecated, so it needs a suppression) and then goes through afterTap. "type:TEXT" calls performTextInput on the first node that has a SetText action. That target is simple and may need to be refined once a screen has more than one field. So that typed text appears in the printout, collect() also reads EditableText.

To draw dialogs, I take every shown root view from WindowManagerGlobal and draw each one in turn. Each window is placed with Gravity.apply using its layout params and its x and y. If a window has FLAG_DIM_BEHIND, I first fill the canvas with black at its dimAmount, so everything already drawn below it is dimmed. I am assuming the root names come back in stacking order, with the activity first. I should check that once against a screen that has a dialog.

The device setup gains two things. -Dtraffic=rx:tx sets the ShadowTrafficStats mobile counters. It is ignored unless it splits into exactly two parts, and the values are parsed with toInt, so they must fit in an Int. I also register a mail activity with a SENDTO mailto intent filter, so feedback reaches an external app instead of the "No email app found" toast. For toasts, printToast compares ShadowToast.shownToastCount with the last count it saw and prints only the latest text. If two toasts appear between screens, only the second gets printed, which is acceptable for this tool. It runs from show(), and also when the app closes, so a toast from a last screen closing is not lost.

The README probably needs -Dtraffic and the new steps described, and the class comment should say the same. In the settings test, the feedback case should register the same mail activity. It should then check that tapping Send Feedback starts exactly one ACTION_SENDTO intent whose EXTRA_TEXT is the typed text. That pins down the flow this tool now walks through.